The comments in the album photo screen and the related activities name fields that do not exist. They refer to selectedCount, frameList, remotePhotos, localPhotos, folderList, instagramGroups and similar names. The code actually uses count, selectedImages, pendingItems, dropboxImages, galleryAlbums and fbAlbums. Anyone reading the comments to learn the collection order or the list being sorted is pointed at the wrong names. The comments should name the real AppState fields and methods, so the documented behaviour matches the code in every screen that shares this collection logic.

In AlbumPhotosListActivity the code already works on AppState.selectedImages, AppState.fbAlbums and the album's count field, but the comments still use other names. The onBackPressed doc says the result is stored as selectedCount, yet the album list reads count. SortPhotosTask sorts AppState.selectedImages while its comment warns about frameList. The collection doc lists remotePhotos and localPhotos as the third and fourth sources. The comment at the network-source branch repeats the same wrong name, and onCollected describes an empty frameList. The behaviour is correct; only the prose is wrong.

I want each comment to name the real identifier and nothing more. For the source order, I am relying on the sibling descriptions being updated alongside. InstaMainActivity's collection task now says galleryAlbums, fbAlbums, pendingItems, dropboxImages, and FbAlbumListActivity gives the same order. So I write pendingItems and dropboxImages here to keep every description of that order consistent. I leave the explanatory content as it is: the rank example (5, 6, 7, leaving 8), the reset of selectionIndex to -1 for network sources, and the note that photoCount is read once in onCreate. Those still describe what the code does, and rewriting them would blur a pure rename.

The same stale vocabulary is spread across the other activities, so they need the same treatment. FbAlbumListActivity's onActivityResult doc mentions selectedCount. InstaMainActivity mentions addItem, which should be insertFrame, and also calls a Facebook photo a local item. InstaMovieMakerActivity talks of a frameId counter and instagramItems. WeekMovieActivity uses folderList where the code uses galleryAlbums. Fixing only one file would leave the readers of the others misled, so I change them all together.

No executable line changes, so there is nothing new for a test to cover. The useful check is that the project still compiles and that a search for the old names finds no leftover comment references. I should also probably confirm that pendingItems and dropboxImages really are the third and fourth sources walked in this file's background task before relying on that order.